Several activities start themselves for a result using bare numbers such as 12300, 11800 and 11500. Callers have to match those same literals in onActivityResult. That is fragile and easy to get wrong. Request codes should come from one shared, named place so starts and handlers cannot drift apart.

Right now ContractListActivity.start calls startActivityForResult with the literal 12300. The other screens work the same way: ContractModelListActivity uses 11400, EmployersSignActivity 11900, MyIdCardActivity 11500 and SignActivity 11800. The handlers repeat those numbers. SignActivity checks 11500 for the ID card upload, and ContractDetailsActivity checks 11800 for a finished signature. Nothing ties a start to its check except the same number typed in two places. Keeping a private constant in each activity would still leave the receiving side to know the value. So I'm putting the codes in a shared IntentRequestCode class under the common package, with one constant per activity named after that activity.

In this file the change only swaps the literal for IntentRequestCode.ContractListActivity and adds the import. Every place that compares requestCode against 12300 still needs checking, because the constant has to keep that value or the handler has to move to the constant. The other codes need the same care. A test should confirm that each code still reaches its matching onActivityResult branch, and that no two codes collide.